When I record a video, keep it, and then record another in the same session, the second take overwrites the first clip's file. Both list entries then point at the same recording. Every kept clip should stay its own file, so that each entry in the video list plays back what was recorded for it.

In the select_layout branch, keeping a clip takes recorder.getVideoPath(), builds a DocPictureBean typed "video" with the chronometer text as its duration, and adds it to GsonUtils.docPictures. After that it resets the chronometer and goes back to the record layout. The recorder's output name is never changed, so it is probably fixed for the life of the activity. The next recording then writes to the same path, and the earlier bean's path ends up holding the new content. The simplest fix is to give the recorder a fresh output name right after the bean is stored. That name is System.currentTimeMillis() plus "_my_video.mp4", passed to recorder.setOutputFileName. Doing it at the moment of keeping means a discarded take (resetRecording) can keep reusing its file. I still need to check how the initial name is set and whether a timestamp could collide if two keeps land in the same millisecond. That seems unlikely given the time a recording takes.

The test should record, keep, record again and keep again, then check that docPictures holds two entries. The first entry should still be "00:02", and the video list should show the date with (2) and both durations. Tapping the second clip in the list should play the original file, whose content must still read "recorded 2".